When the shipping address is refused by the server but the error body cannot be read or parsed, or holds no field errors, the checkout form currently treats the section as valid and lets the user proceed with an unchecked address. Such a refusal should instead be handled like a network failure: the user sees an error message and can try continuing again.

Right now, in the non-successful branch of the response handler, I try to read the error body once into a string, parse it, and if errorResponse.error.errors is non-empty I report those field errors via CheckoutFormController.onValidationResult and return. Any other path — a null error body, an exception while reading or parsing, a null parse result, or an empty error list — falls out of that branch into the final onValidationResult call with null errors. That call is the one a successful response uses, so a refused address with unreadable errors is reported exactly like an accepted one. That is the bug.

Rather than passing an empty list or inventing a synthetic field error, I want to reuse the existing network-failure behaviour: after the error-body block, still inside the non-successful branch, call CheckoutFormController.showError with the "something went wrong" string from owner.activity and return. That way the section is never marked valid by a refusal, and exactly one outcome is still produced per answer. The final onValidationResult with null is then reached only on success, so its comment and the class doc, plus the inline comments about falling through and the early return, need rewording to match. Tests should pin down that a refused response with a null body, garbage JSON, or an empty error list shows the error and never calls onValidationResult, while a parsed non-empty list still reports field errors and a success still reports null.